The network type label (WIFI, 5G, 4G, and so on) relies on service lookups whose results the compiler may treat as nullable, so the dereferences that follow are fragile. The label logic should compile cleanly and behave exactly as it does today.

`getNetworkType` gets the `ConnectivityManager` and `TelephonyManager` through the class-based `getSystemService(Class)` overload. It then calls `getNetworkCapabilities`/`activeNetwork` and `dataNetworkType` directly on the results. That overload is probably annotated as nullable, so Kotlin may see the results as nullable types. The direct member calls then become an error or warning rather than a plain platform-type dereference. I want non-null managers with no change to the branching on transports and network types.

I'll use the string-keyed lookup with `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE` and cast with `as` to the manager type. If a service is ever missing, the cast fails right at the lookup, not somewhere further down. I'm choosing this over adding `?.` chains, because silently returning the unknown string would hide a missing system service. `SubscriptionHelper` gets a similar nullability fix in a different form: its `findViewById` result now uses `?.` before `setOnClickListener`. A test should check that Wi-Fi, cellular LTE/NR and null capabilities still map to the same labels.